The download notifier opens the bitmap disk cache on its own, repeating the directory name, version and size settings. If those settings ever drift from what the bitmap cache uses elsewhere, notification icons stop finding images that are already cached, and the notification shows no large icon. The notifier should open the cache the same way the rest of the image caching does, from one shared definition.

Right now, in two places, DownloadNotifier builds an image key by prefixing "#W0#H0" to the URL, then calls DiskLruCache.open with FileUtil.getDiskCacheDir(context, "bitmap"), PkgUtil.getAppVersion(context), a value count of 1 and DiskBitmapCache.MAX_DISK_SIZE. It looks up the md5 of the key and decodes the snapshot stream into the large icon. These are the same four parameters, copied twice, and they only work if they match how DiskBitmapCache itself writes entries. The app version matters most, because DiskLruCache treats a version change as a reason to discard the journal. I want a static openDiskCache(context) on DiskBitmapCache that owns these parameters, and both call sites here should use it. That lets me drop the FileUtil and PkgUtil imports. I am choosing this over a shared local helper inside the notifier because the cache class is what defines the layout, and it already holds MAX_DISK_SIZE.

I still need to add openDiskCache in DiskBitmapCache, and probably change its own open call to go through the same method. It has to keep throwing IOException, because the notifier relies on a failure leaving the bitmap null. I also need to look for other callers that open the "bitmap" directory directly. A test should check that an entry written through DiskBitmapCache under the "#W0#H0"+url key can be read back through openDiskCache. It should also check that a cache miss still produces a null icon and not a crash.